Several fragments hard-code bare numbers: 100 for the camera/permission request code, 101 for location permission, and 1000/1003 for location success and failure messages in the photo upload handler. Nothing ties these numbers to their meaning. A typo, or a change in the location helper's codes, would silently break photo uploads or location-failure toasts. The numbers should be replaced by named, shared values so each use states its intent, with no change in behaviour.

In this fragment, `checkPermission` asks EasyPermissions for camera and storage access with the literal 100. `onActivityResult` switches on the same literal to run the deferred upload. The `PhotoHandler` inside it switches on 1000, which compresses the photo and uploads it with tuCode, process and sourceCode, and on 1003, which shows the location-failure toast. Any other message is ignored. The 1000/1003 values belong to `BaiDuSimpleLocationHelp`, so matching them as raw ints here duplicates knowledge the helper owns. I'll switch on `BaiDuSimpleLocationHelp.SUCCEED` and `BaiDuSimpleLocationHelp.FAIL`. I still need to confirm that those constants exist and are compile-time constants equal to 1000 and 1003, since `case` labels need constants and the helper must send exactly those codes.

For the request code I'll use `REQUEST_CODE_100` instead of a per-file constant. The same value is being cleaned up in InOutSignFrag and History3Frag, and `REQUEST_CODE_101` in Tab1Frag, so it probably belongs in a shared place such as `BaseFragment`. That needs a look. The value has to stay 100 so that behaviour does not change. `startCamera` probably launches the camera with a code too, and I should check that it uses the same constant. The comment mentioning 1003 becomes FAIL. A test should show that a camera result with `RESULT_OK` under this code still triggers the upload. It should also show that SUCCEED uploads, FAIL toasts, and other message codes do nothing.